The main ad screen never learns when the ad SDK finishes initialising. The application has a hook for this, but nothing on this screen registers with it, so the start-up ad work waiting on SDK readiness never runs. The screen should hear when the SDK is ready. It also no longer compiles against the moved shared packages.

In onCreate, MainActivity2 sets smartApp.currentActivity = this and builds its AdHolder. It never assigns smartApp.initListener. The nearby comment says onDestroy clears initListener, so teardown already expects a registration that never happens. SmartApplication.pauseAds calls initListener?.onInitSucceeded(), and because the field stays null, that call does nothing. My fix is to set smartApp.initListener = SdkInitListener(this) in onCreate, next to the currentActivity assignment. The existing onDestroy then clears it, which matches InitCallback's onInitSucceeded/onInitFailed shape. I prefer a small listener holding the activity over having MainActivity2 implement InitCallback itself, because it keeps the activity's interface list to the MoPub listener.

The imports also need to follow the shared code's new packages: AdCallback now lives in ads, the util classes in app.util, and BaseActivity in app.base. Otherwise this file will not build. A Robolectric test should pin three things. After launch, app.initListener is not null. Calling SmartApplication.pauseAds(app) reaches the activity's listener. After the activity is destroyed, the field is null again.